When the gateway sends its device list across several replies, each reply wipes out the devices gathered from the earlier ones, so only the last page is left. The full list should be built up across pages and start fresh only when a new query begins.

Right now, the branch that parses a device-list reply clears devList whenever the list already exists, and creates a new SparseArray only when it is null. It then reads hasReturnDevCount and toBeReturnDevCount. When the gateway pages its devices, each reply arrives with a larger queryDevStartIndex, and every one of them empties the list, so the app only ever sees the final page. The clear has to depend on whether this reply continues the current query or starts a new one.

I'll keep the start index of the previous reply in a transient field. I initialise it to Integer.MAX_VALUE so the first reply always counts as a fresh start. I clear only when queryDevStartIndex is less than or equal to that stored value, then store the new index. A repeat of the same start index, or a restart from zero, still resets the list. A strictly higher index adds to it. I prefer comparing indices over counting against toBeReturnDevCount, because the comparison doesn't depend on every page arriving. Tests should pin down three cases: two ascending pages build up the list, a repeated index replaces it, and a fresh query after a finished one resets it.